The javadoc on the palinsesto adapter's section lookup describes `index` as section start positions. The response actually stores, for each day, a running count of rows up to and including that day. The comment should state that meaning and give a matching example, so future readers don't misread the lookup.

The comment above getSectionForPosition says `index` holds ascending start positions of seven sections, with an example starting `{0,5,9,...}`. That doesn't fit what the method does. It starts by checking `position >= index[0]` and treats anything below index[0] as returning 0. So index[0] must be where Monday ends, not where it starts. Each index[i] is the cumulative row count through day i, which is also where day i + 1 begins. The example with a leading 0 suggests the opposite and would mislead someone changing the lookup.

This is only a documentation fix, and the method body stays as it is. I'll describe index[i] as the running count through day i. I'll change the example to `{5,9,...}`, where position 6 still gives 5. I'll keep the boundary behaviour: positions before index[0] (Monday) and at or past index[6] give 0. It is probably worth checking that whatever builds `index` really produces running totals. A test could check that positions inside Monday map to 0 and that position index[0] starts the next section.